Seating layout responses are decoded with a JSON configuration that differs from the one the rest of the planner client uses. Seating data should be parsed with the same settings as other planner API responses, so that behaviour stays consistent across the app.

In ResponseParser, cases 27, 28 and the default branch each take the response string, check it is non-null, fetch a Json instance from SeatingApi.defaultJsonFormat(), and decode a SeatingLayout with SeatingLayout.Companion.serializer(). Every other decoder I am touching reads from PlannerApi.json. That includes ResponseDecoder and ModelParser, where guest lists now use SeatGuestSerializer.INSTANCE. Seating layouts therefore go through a different format object, and its settings may not match. I am switching all three branches to PlannerApi.json and leaving the serializer and cast as they are. I am not wrapping this in a new helper, because the other parsers reference the field directly.

I still need to check whether SeatingApi.defaultJsonFormat() has other callers, and whether its settings, such as unknown-key handling or leniency, differ from PlannerApi.json. If they differ, a payload that decoded before could now fail. A test should decode a representative SeatingLayout payload through each of the three branches, ideally including an extra field, and confirm the results match.